Two method names in the main screen code say something other than what the methods do. The callback fired when the canvas is shown again is called as if the game had ended, and the screen builder for case 12 is called a leaderboard screen when it is really name entry. Rename both so readers are not misled.

In MainScreen, case 12 sets colors from LevelScreen.frameColor and builds its screen with createLeaderboardScreen. From its use this is probably the screen where the player enters a name, not a score listing, so I am renaming it createNameEntryScreen. It is private, so only the case 12 call site follows it. Separately, BaseCanvas declares the abstract onGameEnd and calls it from showNotify. showNotify runs when the canvas becomes visible again, and the MainScreen override resets a LevelScreen's phase to 0. That is resume behaviour, so onResume is the right name, and it pairs with the existing onPause.

The abstract method is part of the BaseCanvas contract, so I rename the declaration, the showNotify call and the MainScreen override together. I still need to check for any other BaseCanvas subclass that overrides it. None of this changes behaviour. A compile of the whole project is the real check, backed by a quick run that pauses and resumes during a level and confirms the phase still resets.